Before a receipt is sent, the exporter pre-checks and sends only the DRS package lines. The regular product lines (everything except DRS packages) are what actually need this pre-send step, so new products can arrive at the destination without the document being sent first. Both export paths should pre-process the regular items instead of the package items, and a failure in that step should still stop the export.

Both export methods in DocumentExporter call checkPackageRights before sending anything. The first takes a receiptId and loads a throwaway copy with loadReceipt2. The second takes a Document and uses that object's own items. Both then load the receipt again by receiptId and send that copy. Today the pre-step is fed getPackageItems(), so only DRS package lines go ahead of the document. What actually needs to go first is the regular product lines, since new ones have to exist before the receipt references them. The fix is to pass getRegularItems() in both places. I'm keeping the rest unchanged: the order, the separate load, and the behaviour where an exception aborts the export before the document is sent.

The Document class may not have getRegularItems yet. I'll add or confirm it there as "all lines except DRS packages", and check that checkPackageRights really sends new products rather than only package rights. Its name is misleading, but I'm leaving it as is.

The comments need updating to describe products rather than packages. The second method still draws items from the passed argument while sending a reloaded copy, and I'll note that in its comment.

A test should cover three things:
- a mixed receipt hands only the non-DRS lines to the pre-step;
- a receipt with only DRS packages hands over an empty list;
- a failure in the pre-step means the document is never sent.